Every app test class has to start the stub servers itself, and a new class that forgets silently runs without them. Stub servers should be available to every test run by the shared test runner without per-class setup, so test classes stay short and consistent.

Today each test class run with AppTestRunner, such as EditProfileTest, SplashAdTest and TradeProxyTest, declares the same static @BeforeClass method, servers(), which only calls Stubs.startAll(). That boilerplate is copied into every class. Whether a class gets its stubs depends on remembering to copy it, and Stubs.startAll() is presumably called once per class, so it probably already tolerates repeated calls. I want the startup to live in one shared place, probably the runner or common setup behind AppTestRunner, which other files have to provide. It must run before any test in any class, and it must still work when it runs more than once per JVM, or be guarded so it starts only once.

With that in place, I delete servers() from each class along with the org.junit.BeforeClass import. Where stubs.Stubs is imported and nothing else in the class uses it, as in EditProfileTest and PrivacyAgreedTest, that import goes too. Other files still need a look for the same pattern. The check is that the existing tests, including ones with no setup of their own, still reach the stubs.